Several places in the UI code pass raw integers to view visibility and layer calls, for example 8 for "gone". A comment has to explain each one, so the meaning is easy to misread or get wrong. The same literals sit in other files too. The calls should name the Android View constants directly, so the intent reads at a glance.

In VideoPreparedListener.onPrepared the progress bar is hidden with setVisibility(8), and only a comment says that 8 means View.GONE. The method also reads VideoPlayActivity.DEFAULT_FLAGS into a local `i` that is never used. I'll import android.view.View and pass View.GONE. That makes the comment redundant, so it goes. I'll also drop the dead local, so the method stops reading a field it doesn't need. Behaviour stays identical: the constant has the same value, and the order of start(), the progress bar hiding and mediaController.show() is unchanged.

The same cleanup applies to the other callbacks and binders that hide or show progress views. It also covers the layer-type literal in NetPromoterPreference, which becomes View.LAYER_TYPE_SOFTWARE. Elsewhere I only drop the comment when the constant says the same thing. WineryObservedDataHandler still passes 0 for priceSource, and that probably wants the same treatment. A test only needs to confirm the progress bar ends up GONE once the video is prepared.